The ActivityRunner test calls the runner's checks through a helper that takes an opaque number (0, 1 or 2) to pick which check to run. One of those picks calls the thread check on its own. Thread checking should now only be tested through guarded work, not called directly. The helper and its callers should read plainly and cover only the checks the test still needs.

Today `refused(runner, check, activity)` branches on an int. 0 calls `checkRunning`, 1 calls `checkRunningThread`, and anything else calls `checkActivity(activity)`. It reports whether the call throws. Every caller that passes 0 also passes a null activity, and every caller that passes 2 passes a real one, so the activity argument already tells the branches apart. The only exception is the single use of 1. That call asserts a refusal right after `DebugFlags.checkThreads` is switched on, outside any guarded work. I'm dropping that direct thread probe, so the numeric selector is redundant.

I'll make the helper decide from the activity alone. Null means the dispatch check, and otherwise it runs the activity check. This keeps the helper small and avoids a second boolean flag. No caller ever needs `checkActivity(null)`, so losing that path costs nothing. The test must still pin down several things: both checks refuse outside a dispatch, the resumed activity passes and another activity is refused, and a failing `Probe` is logged without being thrown while the runner leaves its dispatch state. With thread checks on, guarded work should still run exactly once on one thread.